The choose-picture interactor still overrides the old lifecycle hooks, attachLifecycle and bindView, and still binds connections through bindConnection. The RIBs base classes now use onAttach and onViewCreated, and the binder scopes expose bind, so this interactor falls out of step with the framework. The interactor should override the current hook names and bind through the current scope method. Its create/destroy wiring between parent input, feature and output should behave exactly as it does now.

Today ChoosePictureInteractor overrides attachLifecycle(Lifecycle, Bundle) and bindView(RibView, Lifecycle). Inside the create/destroy block it calls createDestroy.bindConnection twice. One call maps feature news to the output consumer through NewsToOutputMapper. The other maps parent input to feature wishes through InputToWishMapper. The framework-facing names have moved to onAttach, onViewCreated and bind. The start/stop handler is switching to startStop.bind in the same pass, so leaving this class on the old names would either fail to override anything or call a method that no longer exists. I rename the two overrides and swap both bindConnection calls for bind. The connection pairs, the mappers and the comments about lifetimes stay as they are, so the scoping stays the same: create-to-destroy for parent traffic and start-to-stop for view traffic. The parameter null checks remain. A smaller shim that keeps the old names and forwards to the new ones would leave two vocabularies around, so I prefer a plain rename.

The one thing a test should pin down is that the hooks still fire: after attaching, a feature news item reaches output mapped. SelectionConfirmed should become ImageSelected, and any other news should become Dismissed. Input should also still reach the feature. InputToWishMapper currently returns null for every input, so that path probably needs a look separately. The AllCapsTitleItem hash change is unrelated to this rename.